The generated click-callback adapters in the databinding callback package have names that say nothing about where they belong. The binding for the goods-detail content layout uses `OnItemClickListener1`, and the big-image gallery binding uses `OnItemClickListener123456789101112131415`. From the name alone you cannot tell which view's item-click interface a class adapts. That makes the bindings hard to read and easy to wire to the wrong adapter. Each adapter should carry a name that identifies the view it serves, and the bindings that use it should follow that name.

Right now this binding implements three callback Listener interfaces, and one of them is `OnItemClickListener1.Listener`. The constructor builds `mCallback1` as an `OnItemClickListener1` with source id 1. The matching method is `_internalCallbackOnItemClick1(int, V2GoodsDetail)`. It receives a whole `V2GoodsDetail`, which suggests it serves the color picker of the goods-detail view. The numeric suffix probably only marks that the name collided with the plain `OnItemClickListener`, which this class also implements for `mCallback2`. The gallery binding has the same problem at a much worse scale.

I want to name each adapter after the view whose `OnItemClickListener` it implements. In this file that is `GoodsDetailColorView`, so the adapter becomes `GoodsDetailColorViewOnItemClickListener`. Its listener method becomes `_internalCallbackGoodsDetailColorViewOnItemClick`, keeping the signature of an int source id plus a `V2GoodsDetail`. A shorter scheme such as `ColorItemClickListener` would only move the collision problem elsewhere. Several views (the big-image color list, the gallery color list, and the flower-cart color and size views) each need their own adapter, so using the view name keeps every adapter unique. I am leaving `mCallback2`, which uses the plain `OnItemClickListener`, as it is.

In this file I need to change three things together: the implements clause, the `mCallback1` construction, and the overridden method name. The body of that method stays as it is. The new adapter passes the item through with no null check, so a null item still reaches the view-model branch that this method already guards. I also need to update the gallery binding the same way, and probably delete the old numbered adapter classes once nothing references them. A test should confirm two things: a color click on the goods-detail view reaches the view model with source id 1 and the same `V2GoodsDetail` instance, and a null item is handled without a crash.